The result handling in SendReportActivity compares result codes against a bare -1 and explains that number in a comment. A reader has to know the framework's value to follow it. It should be written against the named success code, matching how other screens handle this.

Right now onActivityResult in SendReportActivity checks `i1 == -1` for both request code 234 (file picker) and 100 (people selector). A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. The comment exists only to decode it, which is a sign the code should say it directly. The same pattern turns up in the meeting fragment's attachment branch and in ModMeetingDateActivity's setResult call, so I'm fixing them together.

Since the class is an Activity subclass via BaseActivity2, RESULT_OK is probably inherited and usable unqualified. Activity.RESULT_OK would be needed only where the class is not an Activity, as in the fragment. The comment shrinks to note only the request codes and that a cancelled pick changes nothing. The constant equals -1, so behaviour is unchanged. A test should still confirm that RESULT_OK for codes 234 and 100 takes the branches and that RESULT_CANCELED leaves the selections untouched.